Several activities carry redundant noise around string handling: `toString()` gets called on values that are already Strings, and Android constants are written with the full `android.content.Intent` prefix. It clutters the code and trips lint warnings. The behaviour must stay exactly as it is, only cleaner.

In the movements activity, `fecha` comes from `c.getString(4)`, and `cuenta` comes from the cursor the same way. `ls_cuenta` is also compared as a String. So `fecha.toString()`, `cuenta.toString()` and `ls_cuenta.toString()` all just return the same object. Dropping them leaves every `equals` comparison exactly as it is, including the "01-Comodin" check that turns off `i_validar_saldo`. The null behaviour also stays the same: calling `equals` on a null throws just as `toString()` on a null does. I'm not guarding against null here, because that would be a behaviour change and not cleanup.

The same idea applies to the related activities. The report one has the same `ls_cuenta.toString()` and wraps an already formatted number in `String.format`. That wrapper is the one risk: `String.format` treats its argument as a pattern, so a '%' in it would change or break the output. For grouped digits the result is the same either way. The balance one has fully qualified `Intent` constants, and they can use the simple name if `Intent` is already imported there, which is probably the case. There is nothing new to test; a quick check should confirm the date lookup, the Comodin skip and the formatted report text still behave the same.